When a screen places the title bar with a wrap_content height, the bar grows to fill whatever vertical space its parent offers instead of staying at its normal bar height. A wrap_content title bar should be only as tall as its minimum height, so screens lay out correctly.

TitleBarLayout is a RelativeLayout whose children, like mCenterText added with centerParams, fill the bar's height. With an AT_MOST height spec, those match-parent children push the measured height up to the offered bound. The bar ends up as tall as the room it is given rather than its intended height. An UNSPECIFIED spec probably behaves oddly as well. The bar already carries a minimum height, and that is the height we want it to have.

I'll override onMeasure. When the height mode is anything other than EXACTLY, I replace the spec with an EXACTLY spec of getMinimumHeight() before calling super. An explicit fixed height or a match_parent height still arrives as EXACTLY and is left alone. I prefer this to rewriting every child's layout params, because children can keep filling the bar. One edge case remains: if no minimum height is set, a wrap_content bar collapses to zero. I should check the bar's styles or layouts to make sure minHeight is always set. A test should measure the bar with an AT_MOST spec larger than minHeight and assert that the measured height equals minHeight. It should also confirm that an EXACTLY spec is respected.